The generic presenter that every screen is built on is named MessageGsonHolder. The name suggests a Gson or message holder, not the plain presenter it actually is. Readers of the screens, and of the emotion keyboard that borrows the activity's presenter, are misled. It should carry a name that says it is the base presenter.

Today BaseActivity bounds its type parameter by MessageGsonHolder and falls back to a new MessageGsonHolder in createPresenter. Every screen declares its presenter type with that name: the wallet, task center, report and photo screens, among others. EmotionKeyboard casts the activity to BaseActivity, takes its presenter as a MessageGsonHolder<?>, and calls subscribe with api.talkRepository() and a BaseObserver built on presenter.view. The class does nothing message- or Gson-specific at these call sites, so the name is simply wrong.

I'm renaming the type to BasePresenter rather than adding a subclass or an alias. A second name would leave two types for one thing. Only the type name changes here; the subscribe, api and view members stay as they are. Every import, bound, createPresenter override and field type must move together, including the raw and wildcard uses. The build compiling cleanly is the real check. A test should still confirm that a screen's presenter subscribes and delivers onSuccess.